Nothing covers what happens when a video lesson belongs to a course that requires a face check. When the player saves progress on its minute tick and the server answers that a face check is due, the player should stop for it and show the study tip popup. That behaviour needs a regression test so it doesn't break silently.

The home jobs tests already open a text lesson and check that its study time is counted, but no test runs the video player down the face-check path. I want a test that logs in as a dedicated user and starts AliYunPlayerActivity through Robolectric. The intent carries a lesson URI on the test server, content and courseware ids, catalogType 2, free 0, newTime 1 and time 600. The courseware "cw3" is probably set up on the fake server as face-checked. I then send the "com.ixsarix.android.vedio.time" broadcast myself, since that is the timer service's minute tick. That is more reliable than waiting for a real timer.

The save is asynchronous, so I poll with await until the activity's mErrorCode field equals 4110. I assume that is the server's face-check code; I still need to confirm it against the stub. Then I assert that mStudyTipPopupwindow is showing. Both are private, so the test reads them through the existing field helper. Together they show that the check response was recognised and the prompt was shown.